The splash screen's handling of "startvisit" deep links uses misleading variable names. The prefix check stores its value in something called "Org", and the invite code passed to the landing page lives in a variable named as if it were a schema type. These names make the routing hard to follow. The names should say what the values are, and link behaviour must stay exactly the same.

In the branch of SplashActivity that handles deep links, the code takes up to the first ten characters of fetchURL into getFirst10CharOrg. It compares that value case-insensitively with "startvisit". It then splits the URL on "/" and takes items.get(1), or items.get(2) when segment one is "card". That value goes into the intent extra "schemaURLCode", while items.get(0) goes into "schemaType". The local holding the code is called schemaTypeValue, which invites confusion with the real schemaType extra. The "Org" suffix looks carried over from a different link prefix handled elsewhere, so the name is misleading in this branch. I'm renaming the first to getFirst10CharStartVisit and the second to schemaURLCode, so each local matches the extra it feeds.

This is a pure rename. The substring bounds, the equalsIgnoreCase checks, the "card" special case, the extra keys and the finish() call all stay as they are. The debug log label changes text too, which matters only to anyone grepping logs. The names are method locals, so nothing else needs editing. A test would confirm that "startvisit/abc" and "startvisit/card/abc" both deliver "abc" as schemaURLCode and "startvisit" as schemaType. It should also confirm that the isInviteLink extra is still true.